The download callbacks in the music picker use misleading parameter names. The first int is called a speed, the byte counts are called speed or process, and the overall percentage is called totalProcess. Anyone reading or changing the progress handling can easily pass the wrong value to the adapter. The overrides of onStart, onProgress and onFinish should use names that say what each argument carries: download id, bytes so far, total bytes, delta, percent and path. Behaviour must not change.

In MusicFragment, the anonymous FileDownloaderCallback passed to musicLoader.downloadMusicNew overrides onStart, onProgress and onFinish. Each override calls super with its arguments unchanged. The names are misleading. onStart's first int is called downloaderSpeed, but it is clearly an identifier, and its last int is called process but looks like a speed. onProgress calls the downloaded bytes "process", the change since the last callback "liveSpeed", and the overall percentage "totalProcess". That percentage is the value passed to mMusicAdapter.updateProcess for the holder found with findViewHolderForAdapterPosition(position). onFinish also calls its id downloaderSpeed. With names like these, the next edit could easily pass the wrong value to the progress bar.

I am renaming the parameters inside the overrides to downloadId, soFarBytes, totalBytes, speed, delta and percent. I leave the parameter types and order alone, so the overrides still match the base class and the super calls receive the same values in the same order. The argument given to updateProcess becomes percent. It is the same fifth argument that totalProcess was, so the adapter receives exactly what it did before. I will not touch the isLocalMusic checks, the null-holder behaviour or the path storage in onFinish. I still need to check that the parameter names I choose for onStart and onFinish match what FileDownloaderCallback really passes. The change is a rename only, so an existing progress test should pass without any edit. Such a test should confirm that the fifth onProgress argument still reaches updateProcess for online lists.